The style and game-state fields in this UI code have names that don't say what they hold. LayoutState uses maskH, maskI, mask, speed, startIndex and endIndex for text colour, highlight colour, fill colour, text alignment and horizontal/vertical alignment, and its texture setter is called assign. The activity exposes the active puzzle as currentLayer and the theme as themeColors. Anyone reading GameMenuPanel and its sibling screens has to guess what each assignment does. Please give these fields and members descriptive names throughout, with no change in behaviour.

Today GameMenuPanel builds its widgets by filling LayoutState objects through opaque names. The header label sets maskH to -16777216 and maskI to a theme colour from game.getThemeColor(0, 1). The selection-note box sets speed to 0 and maskH to -1. The top bar sets mask to -1, and the bottom bar calls assign(game.tileBorderSprite, -1, 0). The mode-1 branch reads game.currentLayer.useCustomMarks to decide whether to offer an action button and whether to clear host.model.busy. None of these names matches what the value actually does.

From how the values are used across screens, maskH is the text colour and maskI its highlight colour. mask is a fill colour. speed, where it pairs with text, is a text alignment. startIndex and endIndex are horizontal and vertical alignment. assign binds a texture with a colour and a mode. currentLayer is the current puzzle and themeColors is the whole theme object. The plan is a pure rename: textColor, textHighlightColor, fillColor, textAlign, alignX, alignY, setTexture, currentPuzzle and theme. I could add comments or wrapper accessors and leave the old fields alone, but then two vocabularies would sit side by side. Since every caller has to be touched anyway, renaming at the source is cleaner.

Because these are field renames, every reference has to move together, or the build breaks. That covers HelpDialog, IslandSquare, PackScene, the LayoutState class itself and the activity that declares currentPuzzle and theme. Probably other screens use the same fields too, so I need a project-wide search for each old name, not just these files. One thing to watch is that speed and startIndex are generic names that may exist on unrelated classes. I should rename only the LayoutState members and the activity fields, not every match.

Behaviour must not change. The literal values stay as they are, including -16777216, -1, 0 and the 0.148/0.15 overlap of the top and bottom bars. Tests should render the menu panel and its sibling screens and compare colours, alignment and textures against the current output. They should also check that mode 1 still toggles the action button and the busy flag based on useCustomMarks.